After I start an online service from the online selection screen and then come back to it, picking another service does nothing. The double-click guard never clears, so each screen instance launches only one service ever. I want the screen to accept a new choice once the launched screen returns, while still ignoring rapid double taps.

Right now startOnlineService sets startActivityStarted on the first call and returns early whenever the flag is already true. Nothing ever clears it, and the comment says so outright. That stops double clicks from launching two activities, but it also means that after the user comes back from the launched service, every later selection is silently dropped for the life of the activity. Services are probably launched for a result, because onActivityResult exists and switches on requestCode. That makes its entry the natural point where the launched activity is known to be finished.

So I'll clear the flag at the top of onActivityResult, before the requestCode switch, so it resets whatever the request code or result code is, and I'll update the comment to match. Clearing it in onResume would reopen the double-click window too loosely. Paths in startOnlineService that set the flag without actually launching anything still need a look. A test should check that a second quick call is ignored, and that a call after a result comes back starts the service again.